Tapping stop on the boosting page decides whether to ask "stop the game boost?" from a separate boosting flag. That flag is kept in step with the real boost only by hand, so the confirmation can be skipped or wrongly shown. Stop should follow the actual boost state: ask first while a boost runs, stop straight away otherwise. The praise prompt after a boost of over an hour must keep working.

Right now the stop handler in GameBoosterHelper branches on BoosterState2.isBoosting, a volatile Boolean defaulting to false. The only non-test code I can point to that changes it is the confirm callback, which clears it before calling stopGameBooster. BoostingDetailTest sets it to true itself before clicking stop, otherwise no dialog appears. That is the problem: the flag duplicates state that BoostServer already holds, so whether the user gets asked depends on someone remembering to set it. I'll branch on BoostServer.INSTANCE.isBoosting() instead. Then I can delete isBoosting from BoosterState2 rather than try to wire up every start and stop path to keep a second copy in sync. The manual reset in onConfirm goes too, and the comment that describes that reset needs trimming.

Both branches keep the same praise check: boosterId must be strictly greater than 3600000L. That number is the boost's duration in milliseconds, which the current comment does not make clear, so I'll say so in the comment. BoostingDetailTest must stop setting the flag and drop its BoosterState2 import. Its stop step should show the confirm dialog only because BoostServer reports an active boost, then confirm that the boost ends and the sheet closes.